In the image-saving code of FirstPage, each save routine builds the same target file path twice, once as the file to write and once as a separate object just for the "already saved" check. Remove the duplication so there is only one definition of the path. The save behaviour must stay exactly as it is.

In both save paths I first create `file` with `new File(myDir, ...)`. Then I build `myFile` a second time by joining `myDir.getAbsolutePath()`, a slash and the same name, and only `myFile` is used for the `exists()` check. In the first routine the name is the fixed "image0.jpg". In the second it is `fname`, built from `pos`. Both objects point at the same path. The extra copy adds nothing and invites drift: if someone changes the name in one place and not the other, the check would test a different file than the one written.

So I drop `myFile` and call `file.exists()` directly. The branches stay the same: the "Imange Already Saved" toast when the file exists, the save branch otherwise. I'll also trim the comment that explained the two paths matched. I could have kept the string-joined form instead, but `new File(parent, child)` handles separators itself and is already what the write uses. A test should confirm that a second save of the same position still only shows the toast.